The consent dialog shown on the registration screen is named ConsentDialog2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other confirm dialogs. Give it a name that says it is the registration consent prompt, so the sign-up code and the dialog package read clearly. Behaviour must not change.

RegisterActivity builds a ConsentDialog2 in three places when isAgree is false. For the ordinary register request its agreeListener is a RegisterPolicyListener. For the Facebook branch it is a RegisterCheckCallback, and for the Google branch it is a RegisterAgreementListener. Each branch then calls show(). The dialog class extends ConfirmDialog, takes a RegisterActivity, loads the "af_consent" string, and exposes a public agreeListener field. Its only tie is to registration, so calling it RegisterConsentDialog describes what it is. A generic name such as ConsentDialog would suggest it can be reused elsewhere, but the constructor accepts only a RegisterActivity.

This is a pure rename, and nothing about how the dialog is used changes. The class file moves to its new name in app.dialog, and the import and all three constructions in RegisterActivity change. ConsentConfirmListener has a field and a constructor parameter typed as the dialog, so both need the new type, and its header comment names the class and needs the same update. The callback file's comment mentions the old name too. After that I still need to search the project for any other reference to ConsentDialog2 in code, layouts or proguard rules. There is no new behaviour to test. A successful compile, plus a manual check that each of the three buttons still brings up the consent prompt and continues after agreement, is enough.